Movie rows across the app open their content through several different helpers with different names: openDetail, openMovie and moveToDetail on MovieNavigator, plus ClipNavigator. The player's "liking" row is one of them. Taps should go through the single common navigator instead, so all movie rows behave the same and are maintained in one place.

Right now the click listener in MoviePlayerLikingView calls MovieNavigator.openDetail with the view's context, ContentType.MOVIE, vo.movie.code and 101. The sibling player views also use MovieNavigator, some under other method names. That spread is the real problem: one job, several entry points. I'm moving this row to Navigator.openContent in the common package with the same four arguments, and swapping the import. I'm not choosing one of the MovieNavigator variants, because the point is to get rid of that split, and the common Navigator is what other screens already depend on.

The context, the content type, the code and the 101 value all stay as they are. So the existing comment about 101 still holds in meaning, though it names MovieNavigator and probably wants a look. Unlike the payment liking view, this listener doesn't check for an empty vo.movie.code first, and I'm leaving that alone here. Once the other rows are moved, I still need to check whether anything else uses MovieNavigator. A test should confirm that tapping a liking row calls Navigator.openContent with the movie code and 101.